The Moshi adapter for PrimaryPropertyNumberDto, like the other generated JSON adapters in the app, imports Moshi, Kotlin's EmptySet and Intrinsics, and Moshi's internal Util from unclear short packages such as s8, t8, M8 and Z8. It does not build against the real libraries. Point these imports at the real packages and make the adapter's overrides match the Moshi API so the module compiles.

The adapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Those types, plus Util, EmptySet and Intrinsics, come from short package names that don't match the real libraries. Moshi's JsonAdapter lives in com.squareup.moshi, and its internal helpers are in com.squareup.moshi.internal. EmptySet is kotlin.collections and Intrinsics is kotlin.jvm.internal. So I'm replacing each import with its real package. I could add local shims under the existing names, but that would only hide the mismatch.

Once the real Moshi types are in place, the overrides need to declare throws java.io.IOException. Moshi's abstract fromJson and toJson declare it, and the reader and writer calls inside throw it as a checked exception. Without that clause javac rejects the bodies.

The J0.StringFormatter import has an equally unclear package. I'm leaving it as it is for now and noting that it still needs a look. Nothing about the logic changes, including the default used when propertyNumber is absent. The same fix has to go into every sibling adapter, including the ones that use other short packages like moshi or internal.

A round-trip test should check two things: an object with propertyNumber absent deserializes to the default value, and a full object serializes back correctly.